In the available-orders screen, the button that lets a driver take an order "from the board" is held in a field with the vague name `side`. That name does not say what the button does, which makes the click handler and its confirmation dialog harder to follow. The field should be named after its purpose, with no change in behaviour.

Right now `AvailableOrdersActivity` keeps a `Button side`, looked up in `initView()` with `findViewById(R.id.side)`. Its click listener runs the `blinking_1sec_anim` animation on the button and then opens an `AlertDialog` asking "Взять заказ с борта?", so the button exists to take an order from the board. The name `side` only mirrors the layout id and tells a reader nothing. I rename the field to `fromBoardButton` and update its declaration, its assignment in `initView()`, and its two other uses: the `setOnClickListener` call and the `startAnimation` inside the listener.

I leave the layout id `R.id.side` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which widens a pure readability cleanup. The view lookup, animation and dialog stay exactly the same, so behaviour does not change. Before finishing I still need to search the rest of the class for any remaining `side` reference so it compiles. No new test is needed beyond a build and a quick check that the button still blinks and shows the dialog.